An unsaved TranStatHist, whose tranStatHistId is still null, throws a NullPointerException when equals or hashCode is called. That breaks putting new rows into sets or maps and comparing them before persistence. Unsaved instances should compare and hash without throwing, and each should equal only itself.

Today equals calls tranStatHistId.equals(that.tranStatHistId) and hashCode calls tranStatHistId.hashCode() directly. The id is null until the row is persisted, so both methods dereference null on any transient instance. The javadoc even admits that equals throws on an unsaved instance. A new entity that gets added to a HashSet or HashMap, or compared before saving, blows up. I keep id-based identity and just guard the null. In equals, a null id returns false past the existing earlier checks. Those checks probably include a same-reference check that keeps an unsaved instance equal to itself; I'll confirm before relying on that.

I could compare two null ids as equal with Objects.equals, but then every unsaved row would equal every other, which is wrong for distinct new rows. hashCode returns 0 for a null id. That is consistent with equals, and the javadoc for both methods needs updating. One known weakness stays: the hash changes once the id is assigned, so a transient instance held in a hash set across a save can get lost. Tests should cover these cases: two distinct unsaved instances are not equal, an unsaved instance equals itself, hashCode on an unsaved instance does not throw, persisted instances with the same id are equal, and comparing persisted to unsaved returns false in both directions.